Many activities and fragments repeat the same Android-version check so they can register their local broadcast receivers as not exported on Android 13 and later. I want that registration done one shared way, so each screen stops carrying its own copy and the version handling cannot drift between screens.

Today WorkersContractInfoFragment builds an IntentFilter for "project_workers_details". It checks Build.VERSION.SDK_INT against TIRAMISU and calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED or without it. The same five-line branch appears in several other fragments and activities, such as WorkersReceivablesPlanFragment, ContractInfoFragment and MeasureDetailActivity. Any fix to the flag or the version check would need editing in every copy. I'll route each site through a single helper, BRConstants.registerReceiverActivity(context, receiver, filter), which probably wraps the same branch. Then each caller drops its android.os.Build import.

The helper has to register on the exact context it is given. Here that is mContext, the host activity. onDestroy unregisters from the same reference, as the existing comment requires, so that pairing must still hold. The Context import stays because it is still used. The helper still needs a look to confirm it does not switch to the application context. A test should check that the receiver still gets the in-app broadcast and is unregistered cleanly on destroy, on both pre-13 and 13+ devices.